The pull-to-refresh list and the main tabs view type their refresh callback as `RefreshDelegate`. That name no longer fits, because callers only implement a single `onRefresh` listener. The callback type should be called `RefreshListener` everywhere. The list's delegate getter and setter should keep working for existing callers.

Right now `PullRefreshList` keeps a private `delegate` field typed as `RefreshDelegate` and exposes it through `getDelegate` and `setDelegate`. `MainTabsView` also holds a nullable `delegate` of that type. It passes an anonymous `RefreshDelegate` with an `onRefresh` override into the status page's list, and that override forwards to `statusListDelegate.onPrimaryAction()`. The interface acts as a plain listener, so I'm renaming the type to `RefreshListener`. I'm not introducing a second interface next to it. I'm leaving the field and accessor names as `delegate`, `getDelegate` and `setDelegate` so that Kotlin callers using property syntax still compile.

The interface declaration itself has to be renamed, and I still need to search for any remaining references to `RefreshDelegate`. While I'm editing `MainTabsView`, I'm also swapping `store.getState()` for property access and dropping the unused local `LayoutBuilders` alias. Nothing should change at runtime. The test that matters is a build check, plus confirming that pull-to-refresh on the status tab still reaches `onPrimaryAction`.